Badge and test-count requests for an EHR are built from several different request classes, even though each one carries the same five values: EHR id, section, type, subtype and a viewed flag. They should share one request shape. Separately, the sortable EHR list's completion callback still opens a route. It should instead hand the list's analytics error event to the router before it stops the loading indicator.

In case 3 of IndexedCallback, the callback reaches into SortablePagedEhrListViewModelDelegate's fields directly. It calls router.open(buildRouteArgs()) and then listDelegate.setLoading(false). The delegate now extends DisposableDelegate, and its listDelegate is typed as PagedEhrDelegate, which exposes setLoading. Since router and listDelegate are Kotlin vals, this Java callback should go through getRouter() and getListDelegate() rather than touching the fields. In place of opening a route, I pass errorEvent(), the delegate's abstract AnalyticsEvent, to the router's setErrorListener. Whether setErrorListener exists on SessionService, and what uses buildRouteArgs now, still needs a look. The order stays as it is: the router call comes first and loading is cleared afterwards.

In the error view model branch, the urination-test count request changes from TestCountRequest to the shared BadgeRequest. The arguments are unchanged: ehrId, "TESTS" and the urination test type, followed by the remaining fields. A test should check that the callback gives the router the delegate's error event and that it leaves the list not loading. It should also check that the urination request carries the same ehrId, section and type as before.